In the video player activity, the field that holds the saved playback point is called `length`. It actually stores the current position in milliseconds: it is captured on pause, used as the seek target when playback restarts, and reset when playback stops. The name suggests the clip's duration and misleads anyone reading or changing the resume logic. It should be renamed to say what it holds, with no change in behaviour.

The field's own doc comment already calls it the playback position in milliseconds and the seek target in play(). onPause assigns it from mediaPlayer.getCurrentPosition(). play() passes it to mediaPlayer.seekTo() before start(). _stop zeroes it so the next play begins at the start. Nothing here treats it as a duration. The name `length` is simply wrong, and someone could easily take it for getDuration() and break resume. Renaming to `position` fixes that and matches the existing comment. I'll also update the _stop doc comment, which currently says that resetting "length" makes the next play start from zero. This sits alongside other name-only cleanups in the downloader and launcher code.

The field appears to be package-private, so before renaming I should search the rest of the package for any reference to `length` on this class and update it too. Native code is notified only through onCompletionNative(skipped), which doesn't receive this field. Behaviour must stay identical: the pause, resume-from-saved-point, and stop-resets-to-zero sequence should work exactly as before. A test that pauses mid-clip, resumes, then stops and plays again would confirm that.